The filter sliders' value label breaks when a slider moves. The change listener treats the filter controller's binding as a generic list-item binding, but filter rows are slider or range-slider items. The label should show the current value, or the range as "5 - 10", without failing.

Today SliderChangeListener casts FilterController.binding to ListItemBinding in both the range branch (kind 2) and the single-slider branch (the else case), then reads valueLabel from it. The controller actually holds a binding for a filter slider row, so that cast is wrong. It probably throws a ClassCastException, or it assumes a layout the row does not use. The fix is to cast to the binding that matches each branch: ItemFilterRangeSliderBinding where the slider is a RangeSlider, and ItemFilterSliderBinding otherwise. Both come from the event_core databinding package. The old ListItemBinding import can go, since nothing else in this file uses it.

The formatting stays the same. Range values are truncated to ints and joined with " - ", and a single value is shown as its int. I could cast to a common supertype instead, but valueLabel lives on each concrete binding, so per-branch casts are simplest. A test should move a range slider and a single slider and check the labels, for example "5 - 10" and "7".